Lookup in the KMS client registry ignores the registered clients. It returns the first client for any path that begins with the Android Keystore prefix, and throws for every other path. The registry should instead return the first registered client that actually supports the requested path, whatever key URI scheme it uses.

Right now getClient walks the clients list and synchronizes on each entry. The test inside the loop, though, never looks at the client. It lowercases the path with Locale.US and checks it against the hard-coded "android-keystore://" prefix. So a keystore path always gets the first registered client, even if that client can't handle it. Any other path falls through to the GeneralSecurityException "No KMS client does support: $path", even when a matching client is registered.

The fix is to let each client decide through its own doesSupport(path). The first client that says yes is returned, and the exception stays for an empty list or when no client matches. I'm keeping the synchronized block and the iteration order. Once the check moves into the clients, the prefix constant and the Locale import have no use left, so they go. Case-insensitive matching now depends on each client's doesSupport, and I still need to confirm how b_2 implements it. The tests should cover a non-keystore path resolving to its matching client, a path no client supports throwing, and two clients registered in order with the first supporter winning.